The database's open callback does not tell Room which schema identity it expects, so the stored identity is probably never compared with the current schema. A file from a different schema at version 6 could then open without complaint. Opening should use Room's standard open helper with the schema's identity hash, so a mismatch is caught before queries run.

Right now `createOpenHelper` builds the open callback as an `A_2`, a type whose role is unclear. It wraps `config` and the `RoomOpenHelper.Delegate(6)` that owns `createAllTables` and `onValidateSchema`, but it takes no identity hash. So nothing on this path ties the database file to the schema this class was generated for. I'll replace it with a plain `RoomOpenHelper`, passing the same `config` and delegate plus the identity hash and the legacy hash. Both get the same value, since this schema has no separate legacy hash. I prefer this to teaching `A_2` about hashes: `RoomOpenHelper` is already imported and already provides `Delegate` and `ValidationResult`, so the `A_2` import can go. The result is still handed to `i_2` unchanged.

The delegate, version 6 and validation logic stay as they are. I still need to check that the hash matches whatever `createAllTables` or `onCreate` writes into Room's master table. If they differ, a freshly created database would fail on its next open. A test should create the database, close it and reopen it cleanly. It should also show that a file with a different stored identity hash is rejected.